The traceless start screen opens and closes with animations passed as hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they hide which animation is meant. The screen should keep its fade/hold transitions while referring to the animations robustly.

StartTracelessActivity calls overridePendingTransition with raw integers in two places. In onCreate it passes 2130772042 and 2130772044, and in finish it passes 2130772044 and 2130772043. Integers like these are only valid for one particular generated R table. Any added or removed animation can shift them, and then the activity either animates with the wrong resource or fails at runtime. Judging by the role each plays, the intent is probably fade_in with hold on open and hold with fade_out on close. Before I commit to that, I need to confirm those names actually exist in com.alroza.milsay.R.anim.

The fix is to reference com.alroza.milsay.R.anim.fade_in, hold and fade_out symbolically. Nothing else in the file or its call order needs to change. The same treatment is needed in TracelessExplainActivity, where it would be slide_in_bottom, hold and slide_out_bottom, and for the style attribute in ColoredRatingBar. A test, or at least a manual check, should confirm that both opening and closing this screen show the fade transitions.